In the backup files list, the search row attaches its text watcher again every time the row is bound. After rebinds, a single edit in the search field reaches the watcher several times. Each edit should reach the watcher once, however often the row is rebound.

When BackupFilesAdapter binds the search row, it sets the focus listener, restores searchText, moves the cursor to the end and then calls addTextChangedListener with this.searchWatcher. Nothing detaches the watcher first, so a row that is bound again collects another registration of the same object. The current comment relies on the equality check in afterTextChanged to swallow the repeats. That hides the symptom, but the listener list on the EditText still grows and every callback still runs several times.

The smallest fix is to call removeTextChangedListener with the same searchWatcher just before adding it. Removing an instance that is not registered is harmless, so the first bind works too. I could also track whether the holder already has the watcher, but a remove-then-add pair needs no extra state. setText runs before the remove, so on a rebind restoring searchText still fires the watcher left from the earlier bind. A test should rebind the search row several times, type one character, and check that the watcher handles it exactly once.